When a web page starts screen sharing through its JavaScript bridge, start() runs on the bridge thread. Initialization then creates the waiting widgets and other views off the main thread, which Android does not allow. Starting from a page must work the same as starting from native code.

Right now initialize builds the widgets and registers the lifecycle handler directly on the calling thread, before it hands work to the background task. That works when the caller is on the main thread. The page-driven path, though, probably calls start() on its bridge thread, and creating views there fails. I don't want every caller to marshal the call itself. So initialize checks HelperFuncs.isMainThread(). If the check fails, it posts a Runnable to UiThread.MAIN that calls initialize again with the same arguments, and then it returns. Activity must become final so the anonymous class can capture it.

The re-entry only happens once, because the posted run executes on the main thread and the check then passes. The result comes back asynchronously through cb either way, so callers see no change in the contract. A test should call start from a background thread and assert that the widgets are created on the main thread and that cb still fires.